Several UI helper classes in the guide screen have vague names like OverlayHelper, GuideOverlay2 and GuideSidePanel2, and the overlay's `flag` field says nothing about its meaning. Readers cannot tell what each piece does. Rename them to describe their roles, with no change in behaviour.

Today ActionClickListener holds an OverlayHelper as its owner. On a click it fades out the owner's container through ViewAnimations, and the default branch does the same through a local copy. OverlayHelper is really the tip overlay that GuideActivity keeps in its `tip` field. Its boolean `flag` is set from the constructor's `z` argument, and GuideRunnable reads it when it decides about the tip. That boolean probably marks touch mode, so I call the class TipOverlay and the field `touch`.

This is a pure rename, so the click handling and the fade-out stay identical. In ActionClickListener only the owner's field type, the constructor parameter and the local variable's type change. I leave the local variable's name alone to keep the edit small. GuideActivity's import and `tip` field and GuideRunnable's read of the boolean have to follow. Other classes change too, such as GuideSidePanel2 and Navigator, and every reference to them needs updating. A clean compile is the main check. A quick manual test should still confirm that the tip hides on tap.